The app forgets which transactions the server reported as purchased. Each start needs a fresh server answer before owned issues are known. The last reported transactions should be kept on the device and read back into the same transaction objects, so purchases still show when the server cannot be reached.

PurchasedTransaction is built from a JSONObject. The constructor copies out fields such as id, purchaseDate, the nested product, consumptions and issueIds, then drops the source object. Nothing can turn a transaction back into JSON. So the new store that saves the server's list in preferences has no form to write. Two options suggest themselves. One is to write a serializer that rebuilds the JSON from the getters. The other is to keep the original JSONObject and hand it back. Rebuilding is fragile, because any field the constructor ignores or reshapes, like the parsed date or the product sub-object, would be lost or altered on a round trip. Keeping the object means that reading stored JSON through the same constructor gives an equal transaction.

I'll hold the JSONObject in a final field and expose it through toJson(). One caveat: the object is shared, not copied, so callers should not mutate it. The store in the billing service needs to write each transaction's toJson() into an array and rebuild from it. A test should save a list, read it back, and compare id, date, consumptions and issueIds.